Right now, if the events connection isn't ready within 2000 ms, getEventsApi throws a timeout error, and the event-sending call fails. The comment promises that the core API is used instead in that case. The method should fall back to the core API when the wait runs out, without failing.

Right now getEventsApi loops in withTimeout(2000L), checking hasEventsConnection every 200 ms. When the 2000 ms pass with the flag still false, withTimeout throws TimeoutCancellationException. So the code below it, which is probably meant to fall back to the core API when eventsApi is null, never runs. Instead the exception goes up to whatever is sending events. That contradicts the comment, which says the core API is used.

I'll switch to withTimeoutOrNull. A timeout then gives back null rather than throwing, and the code after it goes on to the fallback. I still need to check that the tail of the function actually treats a null result or a null eventsApi as "use core". I prefer this to wrapping withTimeout in a try/catch. Catching TimeoutCancellationException in a coroutine is easy to get wrong, and withTimeoutOrNull says what I mean in one call. The withTimeout import may still be used elsewhere, so I'm leaving it in. A test should cover two cases: when hasEventsConnection never turns true, the core API comes back after about 2000 ms with no exception, and when it turns true before then, the events API comes back.